The license loader, and many other screens, still type their observable UI state against an in-house runtime state holder under app.ui.runtime, which goes by several unclear names. They should use the standard Compose runtime MutableState everywhere, so state shared across screens has one consistent type.

Right now LicenseLoader casts its incoming argument in j, and its stored targetState in r, to f0_2 imported from app.ui.runtime. Both casts should use androidx.compose.runtime.MutableState instead. Across the project the same holder also shows up as U_2 and as app.ui.runtime.MutableState. Because these types differ, state values can't pass cleanly between callers that assume different ones. A mismatched cast would fail at runtime with a ClassCastException, not at compile time, so every producer and consumer has to switch together.

I'm only changing the import and the two cast sites here. The coroutine logic around them stays as it is: reading the context, reading from the BufferedReader and InputStream, and returning the suspend marker. Some Kotlin files still refer to the old short names U_2 and f0_2. For those, aliasing the import keeps the edit small. In Java there is no import aliasing, so this file names MutableState directly. I still need to check whichever code creates the state passed to LicenseLoader, because it has to build a Compose MutableState. A test should run the loader against a real MutableState and assert that the licenses value ends up written to it without a cast failure.